The view lookups in the Select_Photos activity, and the same pattern across other activities and adapters, wrap every findViewById call in an explicit cast that is redundant. The result is noisy, and lint and the IDE flag it. We want the lookups simplified with no change in behavior.

In onCreate, Select_Photos assigns appname, rcvfolder, rcvphoto, rcvselected and relpbar with casts such as (TextView) and (RecyclerView) in front of findViewById. Modern AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts only add clutter and produce "redundant cast" warnings. This probably depends on the compileSdk being at least 26, and the casts now being removable suggests the project already builds against it. I should still check that before relying on inference.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a cleanup. Inference resolves to the declared field types, so runtime behavior stays the same, including a ClassCastException if a layout ever mismatches. I'll apply the same cleanup in Songs_List, Editing_Video, Select_VSize, SplashPage and CheeseDynamicAdapter for consistency. A compile plus a smoke launch of each screen is enough to verify it.